Several screens still carry explicit casts that the compiler already knows are unnecessary. In the parameter calculation layout, every read from `parameterBeans` into `selectBeans` is cast to `GPSParameterCalculationBean`. Similar leftovers appear elsewhere: dictionary lookups, a `findViewById` result cast to `View`, a `double` cast to `double`, and a table lookup cast to `Table`. These produce redundant-cast warnings and hide real warnings in the noise. Remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same pair is selected, and the counter text and map refresh are unchanged.

In the parameter calculation layout there are four places that assign `selectBeans` from `parameterBeans`. The previous-item handler uses `parseInt - 2`, the next-item handler uses `parseInt`, and the deletion path uses index 0 when one element is left and `selectIndex` when more remain. Each of these wraps the `get` call in a cast to `GPSParameterCalculationBean`. `parameterBeans` is probably declared as a list typed with that bean, so `get` already returns the right type and the cast does nothing except trigger an IDE or lint warning. I should confirm the field's generic declaration before dropping the casts. If it turned out to be a raw list, removing the cast would break compilation. In that case the right fix would be to parameterize the field, not to keep the cast.

I am leaving everything around these assignments alone. That includes the bounds guards (`parseInt == 1` and `parseInt == parameterBeans.size()`), the `selectIndex` computation (`removeIndex > 0 ? removeIndex - 1 : 0`), the counter strings, and the calls to `locationSelectBean` and `changeSAndE`. Deleting the cast cannot change which element is chosen or how out-of-range cases behave. The same applies to the sibling cleanups in other files: `getDictionaryList().get(...)` feeding `DoMainNameDic`, `tables.get(i)` feeding `Table`, `findViewById` returning `View`, and `(double) timeCont`, where `timeCont` is already a `double`. For the dictionary and table lists I should likewise check that the generic types match the target variables.

There is nothing new to test functionally. A successful compile with the redundant-cast warnings gone is the main check. If tests exist, they should still show that pressing previous or next moves through `parameterBeans` with the counter text matching the selected index. They should also show that deleting the first, a middle, and the last remaining pair selects the expected pair and shows "0/0" when the list is empty.